Our Robolectric tests have no way to drive the pull-up (load-more) gesture on the SmartRefreshLayout-backed lists. That leaves two paths untested. The first is a list whose first page failed and should fill in and settle after a pull-up. The second is a pull-up whose answer comes back after the page has already been left. The shared test helpers should let tests trigger a pull-up and then either wait for it to finish or leave the page before the reply arrives.

The shared TestEnv already has idleUntil, which idles the main looper until a condition holds, along with launch and nextStarted. Nothing in it touches SmartRefreshLayout, so each test would have to start a load-more by hand and guess when it has ended. The library's autoLoadMore() starts the load and returns a boolean, and I assert it is true so a pull-up that never started fails loudly. Getting the list's state back to RefreshState.None is the sign the footer has finished. For pullUp I start the load and then idle until that state comes back.

The leave case differs. Once the page is gone, the state may never settle, so I can't wait on it. pullUpAndLeave runs the caller's leave action right after starting the load. It then idles for a fixed second of wall-clock time so a late answer can land on a detached fragment or activity, and any crash shows up as a test failure. The market, card-template and picture-list tests will call both helpers, including an empty list that asks for page 0 again.